In DownloadsAdapter.updateItems, the branch that swaps a refreshed native ad into the list tests `replace` a second time, even though the branch is only entered when `replace` is already true. The check that never fails makes the method harder to read. Behaviour should stay exactly the same.

Today updateItems, when nativeAd is non-null, enters the first branch only if items already contains nativeAd and replace is true. Inside that branch it checks `if (replace)` again. That check is always true there, so it only adds a level of nesting. Under it, the loop walks every index, and wherever an item is a UnifiedNativeAd it sets that slot to nativeAd and calls notifyItemChanged for that index. I want to drop the inner check and keep the loop exactly as it is.

The code suggests another route: test contains on the outside and move replace inside. That would change which path runs when the ad is present but replace is false, because that case currently falls to the else branch. So I keep the combined outer condition unchanged. A test should confirm that with replace true and the ad present, every UnifiedNativeAd position gets replaced and notified. It should also confirm that with replace false the else path still runs as before.